Several custom views use one-letter local variables and parameters, such as the transition drawable in SNetworkImageView's bitmap fade-in. These are hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

When a bitmap arrives in SNetworkImageView, the code checks whether the current drawable is the placeholder itself. If it is, it builds a TransitionDrawable that goes from the placeholder to an IconBackgroundDrawable wrapping the bitmap on a white background. It sets that drawable and starts the fade using transitionTime. If not, it falls back to setImageBitmap. The logic is fine. The only problem is that the TransitionDrawable is held in a local called "d", which tells a reader nothing. I'm renaming it to "transition". This is a local rename only, so nothing outside the method is affected.

The same cleanup applies in RotationView: "c" becomes "count", "dt" becomes "upTime" (it is a timestamp, not a delta), and the background parameter becomes "background". A wider refactor isn't warranted here. No test is needed beyond confirming that the code still compiles and the fade-in and tap detection behave as before.